In the user post search screen, typing a keyword with leading or trailing spaces (for example " foo ") sends the spaces along to every post and need list. The check that blocks empty searches already ignores that whitespace, so the lists get a keyword that differs from what was validated. Searches should use the trimmed keyword.

Right now the search handler reads `binding.searchInput.text`, trims it into `query` and uses that only to reject empty input with the "请输入搜索关键字" toast. Then, for each `UserPostFragment` and `UserNeedListFragment` in `supportFragmentManager.fragments`, it reads the input text again without trimming and assigns that raw string as the fragment's `searchText`. The surrounding spaces therefore reach the list queries, and the string that passed validation is not the string that gets searched. The comment in the post-fragment branch even says the raw text is used, not the trimmed query, so surrounding spaces reach the list.

The fix is to hand `query` to both fragment types and update the comments so they say the trimmed query both gates the search and is the keyword sent. Trimming inside each fragment would duplicate the logic, and the handler already has the trimmed value. The reset → keyword → `onRefresh` order on each page stays as it is, and whitespace-only input still shows the toast and returns early. A test should confirm that input like "  abc  " sets `searchText` to "abc" on both fragment types, and that whitespace-only input leaves every list unchanged.